Every DAO in the app binds entity fields to insert statements twice: once for greenDAO's `DatabaseStatement` and once for the raw `SQLiteStatement`. In `WalletDao` both overloads of `bindValues` list all twelve columns by hand. The same is true of the parking, vehicle, news, zone and notification-setting DAOs. When a column is added or reordered, one copy can be updated and the other forgotten, and insert paths then write different data. I want a single source of truth for binding in each DAO, with stored rows staying exactly as they are today.

Today `WalletDao.bindValues(SQLiteStatement, Wallet)` clears the bindings and then works through the twelve Wallet properties in order: `id` at position 1 through `ticketId` at position 12. It skips any null getter, so that parameter stays unbound. The comment the DAO will carry points to a sibling overload taking a `DatabaseStatement` that binds the same values. That overload is probably a near copy, but I still need to check that it also clears bindings and uses the same positions and null checks. Keeping two hand-written copies in sync across every DAO is the real problem.

The fix is to keep the `DatabaseStatement` overload as the one implementation. The `SQLiteStatement` overload wraps its argument in greenDAO's `StandardDatabaseStatement` and delegates. I choose this direction, rather than the reverse, because `DatabaseStatement` is the abstraction greenDAO uses for both plain and encrypted databases. It can wrap a `SQLiteStatement`, but the reverse is not generally possible. The method stays `protected final` with the same signature, so `AbstractDao` keeps calling it as before. Wrapping costs one small allocation per bind, which I accept. I also need to keep an eye on type mapping. `bindLong`, `bindString` and `bindDouble` on the wrapper should forward directly, and the `Boolean` → `1L`/`0L` conversion in `NotificationSettingDao` must live in the surviving overload.

The same edit goes into ParkingSubscription, Vehicles, News, Parking, Zone, NotificationSetting and the remaining DAOs. Each needs the new import. A test should insert one entity with every nullable field set and one with them all null, using both insert paths, and assert that the stored rows are identical. It should also pin the non-null primitive columns, such as `end_at` and `vehicleId` in ParkingSubscription.